The vehicle and model adapters validate their arguments and lookups through a helper class, l_2 in package pb, whose methods are named e, d, a and b. Nobody reading these adapters can tell what each call checks or what it throws without opening that class. The wanted outcome is that every one of these null checks and the one equality test read as the standard Kotlin runtime checks they stand for, so the intent is obvious at a glance. Behaviour should not change: the same arguments are checked, with the same names in the messages.

Right now VehicleModelAdapter imports pb.l_2 and calls it all over the place. It uses l_2.e(value, "name") on incoming parameters: the view in the ViewHolder constructor, the three constructor arguments, the adapter and holder in onBindViewHolder$handleClick (but not its clicked view), and the holder and parent in l() and n(). It uses l_2.d(value, "findViewById(...)") or l_2.d(value, "get(...)") after platform calls whose result might be null. It uses l_2.b(viewInflate) as a plain not-null assertion after inflating check_ilst_item. It uses l_2.a(tag, Boolean.TRUE) to compare the title view's tag with TRUE in l(). The single letters say nothing about which of these is a parameter check, an expression check or an equality test. Why these particular names exist is unclear, and they make the adapter harder to review than it needs to be.

The pattern of the arguments maps one-to-one onto kotlin.jvm.internal.Intrinsics. e(x, "param") is checkNotNullParameter. d(x, "call(...)") is checkNotNullExpressionValue. b(x) is checkNotNull. a(x, y) is areEqual. I am replacing each call with its Intrinsics counterpart and swapping the import. I am keeping every string argument exactly as it is ("item", "context", "list", "registerListener", "this$0", "$viewHolder", "holder", "parent", "findViewById(...)", "get(...)") so that any failure message names the same thing as before. I considered dropping the checks altogether, or writing plain Objects.requireNonNull calls. Either would change the exception messages and drift away from what the sibling adapters do. Using Intrinsics keeps these classes in line with how Kotlin-compiled code normally guards its boundaries.

A few edge cases need care. In l(), the tag comparison already guards against a null tag before it calls the equality helper, and areEqual tolerates nulls anyway, so the branch into setHolderSelected(viewHolder, true) or false should pick the same path as before. Whether l_2.e threw the same exception type as checkNotNullParameter still needs a look. I expect both to produce a NullPointerException naming the parameter, but I want to confirm before calling it behaviour-preserving. The binding guard on holder.l() == 0, the use of selectedPosition when reporting to registerListener, and the rest of the control flow are not touched by this work. I am not attempting to change them here.

The same replacement applies to VehicleListAdapter, ModelSelectionAdapter, VehicleSelectionAdapter and the other adapters that import pb.l_2. I will do them together so the codebase does not end up with two styles side by side. Once the last caller is converted, I should search for any remaining references to pb.l_2 before deciding whether that class can go. The module also has to have the Kotlin standard library on its classpath for kotlin.jvm.internal.Intrinsics to resolve. That is probably already true given the Kotlin-style code here, but I will confirm it in the build configuration.

For tests, the useful thing to pin down is that nothing observable moved. Constructing VehicleModelAdapter with a null context, list or listener should fail with a null-pointer error that mentions "context", "list" or "registerListener" respectively. Calling n() with a null parent should fail naming "parent". Binding a holder whose title tag is Boolean.TRUE should still mark it selected, and one with no tag or a FALSE tag should not. A normal bind should set the title text from the list item at that position.

I will also run the existing adapter tests, if any exist, across all the converted classes. The change is wide but mechanical, so a single wrong mapping, such as using checkNotNull where the message string was expected, would be easy to miss in review.